The first-run test still checks the onboarding card on the dictionary screen, which opens the dictionary as a splash with placeholder text. Onboarding now ends on a translation card that opens a new translation. The test should cover that real path so regressions are caught.

Right now the test in FirstRunTest pops back to onBoardingDictionaryFragment and clicks cardButton. It then expects to land on dictionaryFragment with an isSplash argument set to true and a text argument of "Your Text Here". The onboarding flow probably ends on onBoardingTranslationFragment now, with its card leading to newTranslationFragment. If so, the assertions check an old path and say nothing about what a new user actually reaches. I still need to confirm that in the nav graph and the onboarding fragment.

I'll keep the test's existing structure, which pops back to a known onboarding step, settles, clicks, and reads currentBackStackEntry arguments. I'll only retarget it. Popping to onBoardingTranslationFragment uses inclusive false, so that fragment stays on screen and owns cardButton. The test should pin the destination to newTranslationFragment, text to "onboarding", and extractedText to an empty string rather than null. An empty string probably means the screen gets a blank extracted field instead of a missing one. These values are my guess at what the onboarding card sends, so I need to check them against the fragment's navigation call. Nothing outside this test needs to change.